OrderHelper still builds its tagged error messages through the separate LogHelper utility, even though the logging entry point is now Logger2. The three error paths (missing request-access result, and the two "Unable to retrieve issue" branches) should build their tagged messages through Logger2. The logging output should stay the same, and the file should no longer depend on LogHelper.

Right now OrderHelper gets its logger from Logger2.logger. It then calls LogHelper.tagged(logger, "OrderHelper", ...) to start a builder, appends orderState.issueId and orderState.issueDate, and passes the result to logger.error. The tagging helper lives in util.LogHelper, which is a second dependency only for formatting. I want these call sites to go through Logger2.tagged with the same three arguments. That keeps the tag, the message prefixes and the chained append calls exactly as they are. I'm swapping the receiver rather than inlining the tag formatting, because the builder chain relies on tagged returning something with append. I still need to check that Logger2.tagged exists with that signature and return type before relying on it.

Once all three calls move, the util.LogHelper import is unused, so I drop it and leave ServiceHelper and the other imports alone. Other classes may still call LogHelper.tagged, so I won't delete it here; that needs a separate search. Any test should confirm that the error text for a missing request-access result and for an unretrievable issue still begins with the same prefix and still contains the issue id and date.